The bilateral friends request never sends the account ID. Calls come out as "bilateralFriends/true/<provider>", so the server cannot tell whose friends to return. The request path needs to carry the account ID as its last segment, so the lookup runs for the right account.

Right now the method builds its path with String.format("bilateralFriends/%s/%s", isGet3rd, provider, accountId). The format string has two placeholders, and String.format quietly ignores extra arguments. So isGet3rd and provider are filled in and accountId is dropped without any error. Since isGet3rd is hard-coded to true, every request goes to "bilateralFriends/true/<provider>" whatever account the caller passes. The existing comment even records this. The simplest fix is to add a third %s so the path becomes "bilateralFriends/true/<provider>/<accountId>", and to update the comment to match. I am not reordering the arguments or building the path another way. The argument order is already right; only the placeholder is missing.

One edge case is a null accountId. It would now go out as the literal segment "null", where before the segment was silently missing. Callers probably should not pass null, but that is worth checking. A test should check the exact path string for a given provider and accountId. Separately, the error branch in AsyncHttpRequest now copes with responses that have no entity, which matters if the new path returns errors with empty bodies.